When the app list arrives before the main window's first layout, which happens when the feed answers quickly or fails, the grid pages get built too early. Each page needs the wheel's real height, so the pages come out wrong. The grid should build correctly whatever the timing.

Today the `MessageHandler` runs `initGrid` and `initPageIndicators` as soon as message 1 arrives, even if `wheelLayout` still has height 0. I plan to have message 1 re-post itself every 10 ms until the wheel has a height. That reuses the existing handler instead of adding a layout listener. The repost is probably a no-op once layout has happened, so the normal path should not change.

The test setup currently calls `setup()` and then `windowFocusChanged(true)`. That drives the whole lifecycle in one go, so the early case is probably never hit. I will split it. First I call `create()` and wait with `Host.until` until either `gridAdapter` exists or message 1 is pending. Only then do I run start, postCreate, resume, visible and focus. After that the existing wait for `currentApp` should still succeed, which shows the grid builds once layout arrives.